The lookup table search criteria switches on bare numbers (45 and 46) to pick the search type. Nobody reading it can tell which console search option each number means, and it silently breaks if the enum numbering changes. The cases should refer to the search enum's named values instead.

Right now `getQuery` in LookupTableSearchCriteria switches on `m_enSearchType.num`. It sends 45 to `getSearchQueryByLookupTableName` and 46 to `getSearchQueryBySpecName`. Any other value falls through to the "every lookup table of the company" branch. Those numbers only mean something if you cross-check them against the search enum by hand, and the explanatory comment repeats them. The same magic-number pattern runs through the other search and sort criteria classes. I'm fixing them together with ConsoleSearchCriteriaEnum and ConsoleSortingCriteriaEnum.

Java `case` labels need compile-time constants. So the enum has to expose `LOOKUP_TABLE_NAME` and `SPEC_NAME` as static final ints equal to the current nums, probably alongside the existing enum instances. A lookup by name or a chain of if/else comparisons would also work, but both are heavier than keeping the switch. I'll also reword the comment so it names the constants. Behaviour must stay identical, so a test should check that each named search type still yields the same query as before and that an unlisted type still returns every table.